Notification channel setup in the notification helper calls unclear helpers on a class called v_2 in an androidx.appcompat.app package: d, A, B, C, D. Nobody can tell from the calls what each one does to the channel. Channel creation, lights, vibration, badge and muting should read plainly at the call site, so the notification behaviour can be understood and maintained without guessing.

On API 26 and up, the helper builds notificationChannel from v_2.d(name) and passes it through v_2.A, v_2.B and v_2.C. For notificationId 1240, the "Device is ready to use." notification, it sets the default notification sound. Every other id goes through v_2.D. The comment explains this only by pointing at v_2.D, which says nothing. I am routing each step through app.ui2.NotificationHelper methods whose names state their effect: createStatusChannel, enableChannelLights, enableChannelVibration, showChannelBadge and muteChannel. The 1240 sound branch and the final createNotificationChannel call keep their behaviour. The comment becomes "muted instead". The v_2 import goes away.

MyFirebaseMessagingService makes the same kind of calls (v_2.k, c, l, z), so it moves to the same helper in this change, using createMessageChannel plus the lights and vibration methods. That keeps one shared place for channel setup rather than a second naming scheme. One catch is that this class is itself called NotificationHelper. I use the fully qualified app.ui2 name here to avoid the clash. Tests should check that each channel gets lights, vibration and badge. They should also check that only id 1240 has a sound and that all other ids are muted.